The onboarding permissions page does not give one clear, reliable picture of where the user stands. It should show which permissions are granted. It should mark the Health Connect step as impossible when Health Connect cannot be used on the phone at all. For Health Connect it should show how many readable data types are granted out of how many exist. The onboarding screens also need a visible strip showing how far through the steps the user is. Without this, users tap rows that cannot succeed and have no sense of progress.

Today the permissions page keeps a `tick` counter and reloads the Health Connect state through `produceState` keyed on it. A failed load becomes null, which the row shows as "…". A comment says the other grants are re-read from the system only when `tick` or `hcState` changes. Nothing gathers all of those answers into one value, so the page has no single answer to "granted, blocked, or partly done". I also want to call `loadHc(hc)` as a plain function taking the client instead of an extension on it. I still need to check that its definition elsewhere matches that form.

I am adding an internal `PermStatus` data class with a `read(context, hc)` factory in the companion. It holds the granted set, the blocked set, the raw `HcPermState` and a Health Connect progress pair. I prefer this to checking each system service inside every row. It is one function the page can recompute whenever `tick` or `hcState` moves, and it can be tested directly. Making it internal keeps it visible to tests.

The rules inside `read` need care. For Health Connect, granted means the SDK status is `SDK_AVAILABLE`, `supportedTypes` is non-empty, and `missingTypes` is empty. The non-empty check stops an empty type list from counting as fully granted. Runtime kinds need every permission from `runtimePermissions(k)` to be granted. Settings kinds each ask their own source:
- Exact alarms are treated as granted below Android S; otherwise `canScheduleExactAlarms()` decides.
- Full-screen intents are treated as granted below UPSIDE_DOWN_CAKE; otherwise `canUseFullScreenIntent()` decides.
- Battery uses `isIgnoringBatteryOptimizations` for the package.
- Screen time and music defer to `ScreenTime.hasAccess` and `MediaControl.hasAccess`.
- Any other settings kind falls back to false.

Only Health Connect can be blocked, and only when the status is `SDK_UNAVAILABLE`. Any other non-available status is not blocked, because it may still be fixable, for example by installing or updating the provider. Progress is `dataGranted` paired with `supportedTypes.size`, and only when the SDK is available. A null `hc`, from a failed or pending load, yields no Health Connect grant, no block and no progress, which fits the "…" display.

For the visuals, `StepBar` draws one thin rounded pill per `OnboardingStep` entry. Pills are filled in `O.text` up to and including the current step, and the rest use `O.track`. `dawn` is the gradient for the progress bar and main button, built from two `O.accent` colours. I make it a getter rather than a stored value because `O.accent` probably depends on the active theme, and a stored value could freeze the first result. The page and the other onboarding screens still need to be wired to use `PermStatus`, `StepBar` and `dawn`. That probably touches callers in other files, and the imports for the system services, `ContextCompat`, `PackageManager` and `Color` have to come in here.

Tests should cover `PermStatus.read` across Health Connect states:
- null state;
- `SDK_UNAVAILABLE`, which must be blocked;
- the provider-update status, which must not be blocked;
- available with some missing types, which is not granted but shows the right progress pair;
- available with empty supported types, which is not granted.

The API-level shortcuts for exact alarms and full-screen intents are worth checking where the test setup lets me control the SDK level. For `StepBar`, a simple check that the current step and all earlier ones are filled would pin the inclusive comparison.